Across the trade fragments, many private helpers are named loadOccuTypes, yet none of them loads anything like occupation types. In GGTBuySellFragment it only hides whichever custom price or amount keyboard is showing. Elsewhere the same name covers unrelated jobs, such as swapping in a list fragment, closing a search page or wiring a checkbox listener. Anyone reading the call sites has to open the method to learn what it does, and one comment already points readers to the wrong name. Each helper should carry a name that says what it actually does, with no change in behaviour.

In GGTBuySellFragment, loadOccuTypes checks priceKeyboard, and probably amountKeyboard the same way, for null and isKeyboardVisible, and calls hideKeyboard on any that is open. Its own doc comment already says it "hides whichever custom keyboard is open". It is called before the search page opens in showSearchCode, before checkInputAndConfirm on the btn_sub_mr click, when the fragment is shown in onHiddenChanged, after a successful entrust with a contract number, and in the error path after clearInputs. The name has nothing to do with any of that, so the name is the whole problem here. The comment in onPriceTouched names loadOccuTypes as the thing that hides the most recent keyboard, which is accurate only if you already know what the method does.

I'm renaming it to hideKeyboards, which matches the doc comment, and updating every call site plus the onPriceTouched comment. That comment makes a real point: each touch builds a fresh KeyboardPriceUtil and overwrites the field, so only the latest instance gets hidden. The comment should point at the new name. I'm not merging this helper into a shared one on TradeBaseFragment, even though GzlwtsFragment and GzlwtsFragmentOld have near-identical keyboard hiders. Each fragment owns its own keyboard fields, and moving them up would change structure instead of just names. The sibling fragments whose helper hides keyboards get the same hideKeyboards name. Fragments that reused loadOccuTypes for other work get names that describe that work instead, such as showStockListFragment, closeSearchCode, initCheckBoxListener and applyQuickOrderStock. Using one blanket name for all of them would repeat the original confusion.

The method is private, so nothing outside the class can depend on the name. The only risk is a missed call site, and the compiler will catch that. The method body stays exactly as it is, including its null guards for keyboards that have never been touched. Call order also stays the same: hiding before the search fragment transaction, and hiding after clearInputs on error.

There is no behaviour to test beyond what already exists. A build plus a search for any leftover loadOccuTypes references across the trade package is the real check. If there are UI tests, they should still confirm that opening the code search, submitting an order, and getting an error or a success all leave no custom keyboard visible.